Element views find their layout through several unrelated holders of aliases: app.Layouts, app.flags.LayoutIds and even StringIds. The aliases have names that do not match the layout resources they point to. Every inflated element view should refer to its layout through one consistent source, named after the actual resource, so lookups are predictable and the scattered alias holders can go away.

WebViewScreen builds its ProgressWebBindingBase by inflating Layouts.webView from app.Layouts. Other element views do the same kind of lookup through app.flags.LayoutIds (toolbar, exchangeRate, treePicker), and some through StringIds (amountInputLayout, singleText, itemListSelector). Calling a layout id a string id is misleading. Alias names like webView also hide which resource file is really being inflated. The sibling views are moving to res.LayoutIds with members named after the layout resource, such as element_ae_toolbar and element_ae_input_checkbox. So I swap the import here for res.LayoutIds and inflate LayoutIds.element_ae_webview. I am not keeping or renaming the old alias.

The parent, the attachToRoot false flag and the binding type stay as they are, so behavior should not change. It only holds if element_ae_webview is the same layout that Layouts.webView used to resolve to. I still need to confirm that, and confirm that res.LayoutIds exposes that member. Once no callers remain, the old app.Layouts entry probably needs a look so it can be dropped. A simple inflation test for WebViewScreen should check that it still produces a ProgressWebBindingBase.